Channel detail jumps send their report data with the identifiers in the wrong slots: the cid goes where fpa is expected and the other way round, so analytics are skewed. Separately, repeated history-page jumps without login leave stale login observers behind, which can open the history page more than once.

In jumpChannelDetail I pass cid, fpos, fpa to the reporter's setData. The parameter order setData expects is probably fpa, fpos, cid, so the first and third values land in each other's fields. fpos sits in the middle and is unaffected. The fix is to pass fpa first and cid last. I should confirm setData's signature in ChannelReportManager's reporter before changing anything. A test should check that after a jump the reporter holds fpa and cid in their proper fields.

In the history jump path, when login is required and the user is not logged in, I assign a new BaseObserver to historyObserver. Any previous one stays registered if the user backed out of login earlier. Each login update would then trigger every leftover observer. Calling the existing removeHistoryObserver before creating the new one limits it to one live observer. This is simpler than tracking whether registration is already pending. A test should trigger the flow twice and then confirm the history page opens only once after login.